The edit request code 301 is hard-coded in many fragments: the list screens, the view screens and the grid dialog. Each launch site and each result handler must agree on this bare number. I want it defined once and shared, so nobody breaks reload-after-edit by letting one site drift.

In BaseModuleListFragment, onActivityResult sets mShouldReload only when the result is RESULT_OK and requestCode equals the literal 301. BaseModuleViewFragment also checks 301 under RESULT_OK. There it reads the "item-delete" extra to decide on redirecting to the list. Meanwhile the Expenses, Tasks, Articles, Leads, Events, Projects and Timesheets fragments, ViewLeadFragment, ViewCaseFragment and GridViewDialogFragment all call startActivityForResult with their own 301. Nothing ties these together except that the numbers happen to match. A typo or a new screen with a different code would quietly stop the list or view from refreshing after an edit.

I'll use a single named code in the app's Constants class, REQUEST_EDIT_ITEM. Every launcher and both base-class handlers will import it. A per-class field would keep the same split I'm trying to remove. The value has to stay 301 so behaviour is unchanged. Further files probably still use 301 and need a search. A test should check that an OK result from an edit launch still sets the reload flag.